The profile guardian-icon dialog test starts MainActivity only so the app loads its gift list after login, then leaves it running. Dialogs that MainActivity shows later can leak into the test's dialog checks. The test should check only the dialog opened from the customer profile.

Today profileGuardianIconOpensGuardianDialog saves a login, clears the gift list, and sets up MainActivity with Robolectric. It then waits until DaoManager has gifts, and after that builds CustomerInfoActivity for customer 10002. MainActivity is still resumed during the rest of the test. Anything it does after loading its data, probably showing its own dialogs, can land in ShadowDialog. Then the guardian-dialog check may see the wrong dialog, or pass or fail depending on timing.

I will keep the ActivityController from the MainActivity setup. Once the gift list is loaded, I drive it through pause, stop and destroy, before CustomerInfoActivity starts. I need to wait for the gifts first, because the test relies on the data MainActivity loads. I also need an import of ActivityController. The test should still pin down that the dialog opened by the guardian icon is the guardian dialog. Whether MainActivity cancels its pending work on destroy still needs a look.